Under Robolectric, tests that share files through FileProvider behave differently depending on the order they run in. FileProvider keeps a static cache of path strategies built from an earlier test's Application folders, so later tests resolve URIs against stale directories. Each test should start with a fresh FileProvider state.

The Reset rule in AppTestSupport already clears the app's own static state after every test. It drops the Injector's provider and nulls the CacheManager fields such as matchForJumpScore, callbackForJumpScore and matchForRallyStats. FileProvider, though, keeps a static map named sCache that maps authorities to path strategies. Those strategies hold the file and cache directories of whichever Application created them first. Robolectric builds a new Application, with new folders, for each test, but the cached strategy still points at the old ones. So getUriForFile or URI resolution in a later test can fail or point to the wrong place.

FileProvider has no public way to reset that cache, so I clear sCache through reflection in after(), next to the other resets. I cast it to MutableMap<*, *> and call clear(). This depends on the library's private field name. If the name changes, the rule fails loudly with NoSuchFieldException rather than silently. I also update the KDoc to say that FileProvider's cache of the previous app's folders is now cleared too. A useful test runs two tests in sequence that each get a FileProvider URI and checks that the second one resolves inside its own app's directory.